The registration screen has no test, unlike login. A new rider enters a phone number, requests an SMS code, enters the code, the password twice, a real name and an ID card number, and must agree to the terms before submitting. We want a test proving that this flow reaches home and that the new password then works for login.

This test class covers logging in against the test server, such as a wrong password producing the server's message, but nothing drives RegisterActivity. Other screens are moving to the newer BaseQuickAdapter API in the same piece of work (setList, the relocated BaseViewHolder, addChildClickViewIds), probably as a dependency upgrade. Registration is a multi-field flow that is easy to break without anyone noticing, so I want an end-to-end check of it. I'll build the activity with Robolectric and fill the fields by their ids. I'll use a fresh number, 13900000009, so the test doesn't collide with the 138 accounts the login tests use. I'll get the SMS code from server.smsCode after tapping the countdown view, waiting until the code is non-null rather than assuming it arrives at once.

The terms checkbox is the edge case worth pinning down. Submitting without tapping ivUse must only toast "请阅读并同意使用条款和隐私政策". Only after agreeing should the second commit go through. The test then waits for HomeActivity to start. Reaching home alone doesn't prove the account exists, so I'll also call logIn with the same phone and password and wait for HomeActivity again. That relies on the fake server keeping registered users across calls, which I still need to confirm.